On the add-machine screen, the Wi-Fi check started on resume keeps running after the user leaves the screen without connecting. Each return to the screen starts another one, so checks pile up and keep posting to the screen in the background. The check should stop when the screen pauses and start fresh when it resumes.

Today onResume resets wifiState to 0 and starts an anonymous Thread. Every two seconds it posts a what=0 message to the handler, and it loops only while wifiState != 1. Nothing else ends it. If no network ever connects, or the user leaves first, the thread lives on. Each later onResume adds another, all posting to a screen that is no longer shown. I keep the running thread in a volatile field, wifiPoll. The loop continues only while wifiState != 1 and wifiPoll is still that thread. onPause sets the field to null. This also stops an older poll if onResume runs again, because the new thread takes the field. The HomeFragment poller gets the same ownership treatment.

I don't interrupt the thread here. It notices the change after its current sleep, so it can post one more message after the pause, which I accept. How the sleep's catch block reacts to an interrupt still needs a look before relying on one. A test should pause the activity, then use the FeederSteps threadsEnd helper to wait until no thread subclass belonging to MachineAddActivity remains running.